The registration email screen's analytics events for the terms, cancel and next buttons report the login state. Every screen should report the same app-state field, the data plan, so that tracking data stays consistent across screens and analysis is reliable.

Today each of the three button handlers in RegisterEmailActivity builds a "Member" analytics event and passes getAppState().getLoginState() into setLoginState. Other screens pass differently named app-state values into their events: getState, getStatus, getSimInfo, getTrackingInfo and getBranchItems. The cause is probably that the app-state object is being reduced to one accessor, getDataPlan, which all these builders should read from. I keep the builder's setLoginState call and its chain as they are and change only the argument. Renaming the builder method would spread the change into the tracker, which these screens should not touch.

The same swap is needed in RegisterVerifyCodeActivity, RegisterMemberActivity, GuestLoginActivity and the other screens that call the old getters. RegisterMemberActivity also moves from setRegistrationState to setFlowType. It still needs checking that getDataPlan returns a type each setter accepts, and that no caller still uses getLoginState. A test should confirm that the tnc, cancel and next events carry the data-plan value.